The almanac (huangli) day view has no hour-by-hour breakdown. Each of the twelve two-hour periods (shichen) should be listed for the selected day. Each entry should give its stem-branch name, its time span, which zodiac it clashes with, its sha direction, whether it is auspicious or inauspicious, and the directions of the joy, fortune, wealth and yang-noble gods. Users who consult the almanac expect this table, and without it the day page is incomplete.

The utility class already builds a day-level structure, including the fetus-god text, from the day's stem and branch. Nothing in it derives the twelve hours. For each hour I need the hour stem. I get it from the day stem with the five-rat rule, where 甲 and 己 days begin at 甲子. So the first hour's stem index is the day stem's index mod 5, times 2, and each later hour adds one, wrapping mod 10. The branch is just the hour index. The clash is the zodiac six positions on. The sha direction cycles through 南, 东, 北, 西 by hour mod 4. The god directions come from the existing per-stem tables XI_SHEN, FU_SHEN, CAI_SHEN and YANG_GUI, indexed by the hour stem. Doing it this way reuses those tables and does not pull yet more raw data for every hour.

For edge cases: an unknown day stem gives indexOf -1, so I clamp it to 0 with Math.max. The luck array may be null or shorter than twelve, and in that case the hour gets an empty string. The times array is taken at face value, so callers must pass twelve entries. The result is a list of a new HuangliShichen data type, and the view that shows it still needs wiring. A test should check the 甲-day case (first hour 甲子, clash 马 at 子) and a 丙-day case that starts at 戊子. It should also check that missing luck values leave the field blank.